The main screen's cast wiring is written against cryptic single-letter types and methods. Registering the cast state listener means reaching into a field chain and catching a RemoteException by hand. Stopping playback on destroy is a hand-rolled branch on a status code, and the static session field is misleadingly named as a session manager. The code is hard to read, review or test. The wanted outcome is the same behaviour in readable terms: track the current cast session, stop its media when the main screen is destroyed, and drop the listeners that screen registered.

Today MainActivity gets its cast context from `u7.b_2.c(this)`. It wraps a `cast.CastStateObserver` in an `r0_2` and registers it through `sharedContext.f.b.A3(...)` inside a try/catch. A RemoteException there is only logged, so the session listener is still registered through `castContext.b().a(listener, d_2.class)`. In onDestroy it reads the static `sessionManager` into a local and takes `session.l()` as the media client. After a main-thread check it branches on `mediaClient.C()`. With no media session it calls `v7.h_2.w(17, null)`; otherwise it posts a `v7.u_2` request. It then removes both listeners, again through `b()` and `f.b`. None of these names say what they are, and the static field holds a session, not a session manager.

The need is clarity, not new behaviour. I want MainActivity to speak the cast framework's own vocabulary. The context becomes `CastContext.getSharedInstance(this)` and the field becomes a `CastContext`. The cast state listener is registered with `addCastStateListener`, and the session listener with `getSessionManager().addSessionManagerListener(..., CastSession.class)`. The static field becomes a `CastSession` named `castSession`. The observer itself can now be the `CastStateListener`, so the `r0_2` wrapper and the hand-written RemoteException handling go away. The unused `sessionBridge` field of type `f_2` goes too.

I could keep the existing branch in onDestroy and just rename the calls. But that branch, the main-thread assertion and the literal 17 look like internals of a stop request rather than something the activity should decide. Calling `RemoteMediaClient.stop()` expresses the intent directly. The test's own comment says that with no media connected the stop request fails with status 17 and nothing breaks. So I expect `stop()` to cover the no-media case, but I still need to check that in the framework classes the tests run against.

Edge cases to keep: the static field is read once into a local, and the whole block is skipped when there is no session. A null media client is also skipped. Removal must pass the same listener instances that onCreate registered. `removeSessionManagerListener` takes the session class, so `CastSession.class` goes there too. The local server still stops on every destroy. In `CastSessionListener`, ending a session clears the field only when it still holds that same session, so a newer one survives.

Other code moves with this. `CastSessionListener` now implements `SessionManagerListener<CastSession>`, which needs empty bodies for the starting, start-failed, ending, resuming, resume-failed and suspended callbacks. `CastStateObserver` implements `CastStateListener`, compares against `CastState.CONNECTED`, and reads `getCurrentCastSession()`. The test base resets `MainActivity.castSession` and `CastContext.shared` instead of the old fields. Anything else that reads `MainActivity.sessionManager` probably needs the rename as well, and I still need to look for those callers.

The test should pin down several things. Starting a session sets `MainActivity.castSession` to that session, and ending it clears the field. Destroying the activity while media is loaded leaves both the session listeners and the cast state listeners empty. After that destroy, the client reports neither playing nor `hasMediaSession()`. A second activity built and destroyed with no media loaded must not fail, must leave the static session untouched, and must leave `contentUrl` null.